The note detail screen, and other fragments like it, still extend an unclearly named base class and override short, opaque method names such as Q, B and g. Nobody can tell which lifecycle hooks or helpers are meant, and the code does not read as a normal AndroidX fragment. Make it extend the standard AndroidX Fragment and use the standard API names.

NoteDetailFragment currently extends b.m.d.l. It overrides Q(LayoutInflater, ViewGroup, Bundle) to inflate fragment_notlar_detay. It calls B(R.string...) to build the warning text when the notes list is null or empty, and it casts g() to ResultListener in attachNavigator. From the signatures and uses, Q is probably onCreateView, B is probably getString and g is probably getActivity. Sibling fragments such as BankCardListFragment, SavingsDetailFragment and BankTransactionsFragment use the same pattern, so I move them together. The base class becomes androidx.fragment.app.Fragment, and each short name becomes its standard equivalent, including onResume, startActivity and notifyDataSetChanged where those appear. I keep the fully qualified superclass here to match the current style instead of adding an import.

Behaviour must not change. The empty-notes alert keeps the same three string resources and the "uyari" type and still returns early. The cast in attachNavigator still fails if the host activity does not implement ResultListener. A test should pin down that the view inflates through onCreateView, that the navigator is the hosting activity, and that the warning shows the same text when no notes come back.